After a level is replayed, the item buttons at the bottom (the stab and the bomb) can still look usable or unusable based on the diamonds from the finished run. The diamond total is reread and shown correctly. The buttons should match that total too, so the player sees which items they can actually afford.

The replay reset calls chicksCanvas.replayInit() and then judgemoney(iMoney), so the tower buttons catch up with the starting money. The diamond total is handled differently. iDiamondNumSum is reread from app.getDiamondNum() and written into tvDiamondNumSum, but nothing re-evaluates the diamond-priced item buttons. Whatever state they had at the end of the run stays in place, even though the diamond count may have gone up or down since. The simplest fix is to call judgeDiamond() right after the total is set, the same way judgemoney follows the money reset. That keeps the money and diamond paths symmetric. It also avoids adding a separate reset of button images that could drift from judgeDiamond's rules.

I still need to check that judgeDiamond reads iDiamondNumSum and does not depend on canvas state that replayInit clears. A test should play a level, change the diamond count, replay, and then check the item buttons against the reread total. The Device.idleUntil change helps here: the looper clock now moves with real time, so delayed messages actually arrive during the wait.